In PremiumFragment, showCoinCount names its parameter responseget_coinfun and stores the coin balance in a local called query. Both names mislead anyone reading the method. Give them names that say what they hold, and keep the parsing and on-screen behaviour exactly as it is.

showCoinCount takes the raw server response as a string. It parses it as a JSONArray, reads the first object's "Coin" field, makes BottomActivity.scoreText visible and shows that value. If any of this throws, it falls back to dbHelper.getintscroe(). The parameter name responseget_coinfun carries an unclear suffix, and the local query holds a balance, not a query. I rename them to response and balance. This is the same kind of cleanup as SettingFragment, where the intent variable apkurl becomes browserIntent.

This is a pure rename. The JSON key "Coin", the index 0, the catch fallback and the Log.v tags and message prefixes ("coincount" / "responseget_coinfun ", "error101" / "response111 ") all stay as they are, so anyone filtering logs still finds them. Both names are local to the method, so no callers change. I still want to check that nothing else in the class shadows or reuses them. A test only needs to confirm that a sample array like [{"Coin":"42"}] still sets scoreText to "42" and that malformed input still shows the database score.